The operation implementation classes for finding registry entries and processes into variables qualify every field access and method call with "this.", for example in getKeyBaseDir, basicSetKeys, eGet and eIsSet. Other code in the project does not use that style, so these classes read noisily and stand out in reviews. I want the qualifier dropped throughout the accessors, setters and reflective methods so the classes match the usual style. Behaviour must stay exactly as it is: the same feature IDs, the same notifications and the same container handling.

Each feature of this class follows the same pattern. There is a getter. There is a basicSet method that swaps the field and, when eNotificationRequired() is true, builds an ENotificationImpl for SET with the feature's numeric ID and either adds it to the chain or starts one. There is a public setter. When the new value differs, the setter calls eInverseRemove on the old child and eInverseAdd on the new one, each with EOPPOSITE_FEATURE_BASE minus the ID, then calls basicSet and dispatches the chain once. When the value is the same, it only sends a SET notification with equal old and new values. The reflective switch in eInverseRemove, eGet, eSet, eUnset and eIsSet maps IDs 0 to 3 onto keyBaseDir, keys, toVariableNames and notFoundStrategy, and sends every other ID to super.

Nothing here is broken. The need is style. Every reference carries "this.", and it adds clutter without adding meaning. No method in these classes has a parameter or local that shares a field's name. The parameters are newX, msgs, otherEnd, featureID, resolve or coreType, and the locals are oldX, msgs or notification, so dropping the qualifier cannot make a name refer to something else. That is the one thing I must confirm before I start, and I have to confirm it in every method, not just in the first one.

One alternative is to leave the code alone and tell the formatter to tolerate the style. That keeps the inconsistency. Another is to regenerate the class from the model. That might also reorder members or drop the hand-written comments that explain the feature IDs and the single dispatch. I would rather edit by hand and keep those comments, because they document the ID mapping that the switch statements depend on.

A subtle spot is the else branch of each setter. There eNotify is called with newX passed as both the old and the new value. Without "this." it still refers to the parameter, so the notification stays the same. The casts in eSet and eUnset, such as (DefaultAttributeValueClosure)null, stay in place because they choose the right setter type. The `this` passed as an argument to eInverseRemove, eInverseAdd and ENotificationImpl must stay, because it is a value and not a qualifier. I will only remove the qualifier in front of field and method references.

The companion class for finding processes uses the same pattern and needs the same cleanup, for example in getProcessIdFilter and basicSetProcessIdFilter. I will do both classes together so they stay alike. For its later features, such as cmdLineFilter and further down toVariableNames with ID 5, I will apply the same check for name shadowing.

No behaviour changes, so no new test is needed. Existing tests should still cover the contract. Setting a different child produces one dispatched chain, and the field already holds the new value when listeners see it. Setting the same child produces a SET notification with equal values and no inverse calls. eIsSet reflects null, and eUnset clears each feature. I will compile and run those tests to confirm they still pass.